On the host's shared fantasy teams screen, a player can subscribe to a paid channel to unlock a locked team. Once the subscribe dialog reports that the player is in the channel, the list does not update, so the team stays locked until the screen is reloaded. The list should reload at once.

The class y is a small dispatcher. It holds a target and a kind, and it implements the com.microsoft.clarity.nd.a listener. Its w0 method is empty. The subscribe dialog, SubscribeBroadcastChannelDialogFragment, reports success through the df.b interface, whose m method takes the club id and the channel id. Nothing on the shared teams screen implements that interface, so a completed subscription never reaches HostSharedFantasyTeamsFragment. I will have y also implement com.microsoft.clarity.df.b and route kind 10 to that fragment. There it calls refresh on getTeamsAdapter(), and the paging source then fetches the teams again, now unlocked. This follows the pattern y already uses for other kinds, so I don't need a new listener class.

Any kind other than 10 throws IllegalArgumentException, which matches the other dispatchers. The place that builds y with kind 10 and passes it to the dialog still needs a check. A test should confirm that m with kind 10 calls refresh on the adapter, and that any other kind throws.